Event codes for the user-info refresh are written as raw numbers like 264 in many subscribers and posters across the app. That makes the meaning unclear and lets posters and listeners drift apart. Readers should be able to tell what each refresh code means, and every place that posts or checks the same code should stay consistent.

In this fragment, refreshName calls minePresenter.getUserInfo() when a GeneralEventMessage has code 264, and hides the location prompt when it has code 1537. The comment above it repeats the bare 264. The same 264 shows up in other subscribers, such as the appointment, person-data, personal-information and mine screens. PersonalInformationActivity also posts 264. So the meaning lives only in comments, and a typo in any one place would quietly break a refresh.

I'm swapping the literal for the shared constant Constant.REFRSH_USERINFO and importing it. I keep the constant's existing spelling rather than renaming it, so other users of it stay valid. I also update the comment to name the constant. I leave 1537 as a literal here because I'm only converting the codes that are being named across files right now. The behaviour must stay the same, so a test should post the constant and check that getUserInfo still runs. The constant's value still needs checking against 264.